The layout code that emits the measurement card column is hard to follow and maintain. It builds its layout node through helpers with unclear names: a measurement-analytics class that raises the missing-applier failure, app-local "ComposeLocals" and "ComposerUpdater" wrappers, and lettered fields for the node setters, measure policy and modifier materialization. Readers cannot tell which Compose runtime step each call performs. The same calls should go through the standard Compose runtime and UI entry points under their usual names, consistently across the screens that share this pattern, without changing what gets composed.

Right now, in its else branch, LayoutContent builds a column node by hand. It computes a measure policy via androidx.compose.foundation.layout.b_2.a with a_2.c and a start alignment. It folds composer.f() into an int hash, reads the locals map from composer.g() as a ComposeLocals, and materializes the modifier through androidx.compose.ui.c_2.c. It takes the node constructor from g_2.a_2.b_6. If composer.y() is null it calls q2_2.a() from a measurement-internal package and then throws null. Otherwise it opens the node and applies five setters through ComposerUpdater, using the g_2.a_2 fields g_4, f_4, j, k and d_5. The behaviour works, but none of these names say what they are. Tying the applier check to an analytics class is especially misleading.

These are the ordinary Compose emit-node steps, so I want the code to name them that way. That means columnMeasurePolicy in ColumnKt, Arrangement for the vertical arrangement, and materializeModifier in ComposedModifierKt. The constructor and the measure-policy, resolved-locals, composite-key-hash, deactivation-assertion and modifier setters come from the ComposeUiNode.Companion getters. Updater and CompositionLocalMap come from androidx.compose.runtime, and ComposablesKt.invalidApplier covers the null-applier path. I thought about keeping the app-local wrappers and only renaming their members. That would still leave a parallel layer pointing at the same runtime behaviour. Going straight to the runtime names is clearer, and the sibling screens are moving the same way.

The risky part is the mapping. Each ComposeUiNode getter has to return exactly the object the lettered field held, or the wrong property gets written on the node. I still need to check g_4 against setMeasurePolicy, f_4 against setResolvedCompositionLocals, j against setCompositeKeyHash, k against the deactivation assertion, and d_5 against setModifier. This file calls set, setHash and init on the updater, while MonthContent calls update, updateHash and apply. I should keep each file's verbs and only change the receiver. I also need to confirm Updater offers those methods with matching signatures.

The control flow must stay as it is. The hash is read before the node opens. The null-applier branch still calls the failure helper and then throws null, so a NullPointerException results if the helper returns. The l() and i() pairing around node setup and the card stays, and so does the setter order. The measure-policy result is still typed as layout.c_2, and Modifier.a_2.b is still the base modifier; only the call producing it changes. The props read, including the note that pageIndex is re-read when the remembered action fires, is untouched.

Beyond this file, every screen importing q2_2, ComposeLocals or ComposerUpdater needs the same treatment, and the old wrappers can probably go once nothing references them. A test should compose the measurement card and check that the column's children, modifier and layout match what they are today. It should also check that a composer without an applier still fails at the node-emit point rather than composing partially.